Loading a stored object through the storage helper does not work: the step that reads the object's fields fails every time, the error is only printed to the console, and callers get nothing usable back. Callers that look up a stored object's values by field name, including fields its parent classes declare, should get those values from the file they saved. This matters because anything that persists state with this helper cannot restore it.

The load path opens an ObjectInputStream and calls readFields() on it inside a try block that catches Exception and prints the stack trace. readFields() only works while the stream is inside a class's own private readObject during deserialization. Called from a plain static helper it always throws, so readFields stays null and the method probably falls through to its final return null. The fault lies in where the call is made, not in the file's contents.

One option is to give each stored class a readObject that hands back its GetField, but the helper accepts arbitrary classes and I cannot rely on them to cooperate. Instead I read the whole object with readObject() and wrap it in an anonymous ObjectInputStream.GetField that resolves names by reflection. It walks from the runtime class up through its superclasses so inherited fields are found, and the most-derived declaration wins when names shadow each other. An unknown name throws IllegalArgumentException, which matches the GetField contract. An IllegalAccessException becomes an IOException. The primitive getters unbox the reflected value, so asking for the wrong type raises a ClassCastException rather than returning the default. defaulted always answers false, and getObjectStreamClass looks up the object's own class. setAccessible may be refused in some runtimes, which still needs a look.

Callers that use the returned GetField probably need no change. A test should store an object with primitive, object and inherited fields, load it, and check each value by name. It should also check that an unknown name raises IllegalArgumentException.